The industry picker in the job company screen pre-selects items by testing whether each item's id occurs anywhere inside the caller's comma-joined id string. Because this is a substring test, an id such as "1" counts as selected when the string holds "12" or "21". Extra items then get ticked, become the single pre-selection, or are moved to the top of the list. Pre-selection should match each passed id exactly.

Today three places test membership with `mExtraIds.indexOf(id) != -1`. The multi-choice branch uses it to fill `poss` and call `setSelected(true)`. The single-choice branch takes the first match as `index` and breaks. The reordering step uses it to put items into `mIsPushedArray` ahead of `mLeftArray`. The comment above the multi-choice loop even says this is a substring test and not an exact match. Any id that is a substring of another id passed in, or of a span crossing a comma, therefore matches wrongly. In the single-choice case that can select the wrong item simply because it comes earlier in `mArrayList`.

I'll put the check in one private helper that splits `mExtraIds` on "," and compares each piece with `equals`, then call it from all three sites so they cannot drift apart. I'll update the comment to match. Matching with delimiters wrapped around the string would also work, but splitting is clearer. Doing the split inside the loop is fine for lists this small. Edge cases: `s.equals(id)` makes a null item id simply not match. Pieces are not trimmed, so "1, 2" would miss "2". That is probably fine if callers join without spaces, but it is worth checking. A test should pass "12" and confirm the item with id "1" is neither selected nor moved up, and confirm that exact ids in a multi-id string still are.